In the order details list, a row that once hid a field because its stone had none keeps that field hidden when scrolling reuses the row for another stone, such as a cut left out of a stone that has one. Every row should show exactly the fields its own stone has.

In OrderDetailListAdapter's bind, each optional field such as shape, clarity, cut, polish, symmetry, fluorescence, lab, carat and measurement is set to GONE when the stone's value is empty. The non-empty branch only sets the text and never makes the view visible again. A recycled holder therefore carries stale visibility: once a row has held a stone without a cut, the next stone bound into it loses its cut as well. The fix is to set each view to VISIBLE in the non-empty branch, next to the setText. I prefer that to resetting every view at the top of bind, because each field then keeps its GONE/VISIBLE decision in one place.

Other adapters that follow the same pattern probably need the same fix. The order details test should pin the recycling case directly. I take stone 0, clear its cut, create one holder, and bind it to position 0, where txtCut must be GONE. I then bind the same holder to position 1, where txtCut must be VISIBLE.